When the coordinate-conversion service is unreachable, the demo routes to nonsense: the start and end points come out doubled instead of staying where they were. The loading dialog also stays up forever after a failed request, and the looked-up address lands in the start field instead of the end field. With the backend down, navigation should use the unconverted points, the dialogs should close, and the address should show under the end node.

For each endpoint, RouteGuideDemo converts the GPS point to Baidu's system inside a try block. It then applies a mirror offset: st_la = 2 * la - B_lo and st_lo = 2 * lo - B_la. The holders start at 0, so if the conversion fails they stay 0 and the offset doubles the original coordinate. That is the garbage route. The fix is to seed the holders so the offset comes out zero. Because the formula pairs B_lo with la and B_la with lo, B_la has to start at lo and B_lo at la. The names look crossed, but the arithmetic needs it. The end holders need the same cross seeding (end_la = lo1, end_lo = la1), assuming the end formula mirrors the start one, which I still need to confirm. I'm not adding a separate "did it fail" flag, because the formula already gives the identity when the holders equal the input.

Both Volley onErrorResponse handlers only print, so progressDialog is never dismissed. Each handler needs to dismiss it. The reverse-geocode result writes result.strAddr into start_node, but it belongs in end_node. The existing test assertion should move to end_node. A new test should stop the backend and check that the route handed to the navigator equals the raw points, 31.2, 121.4, 31.21, 121.45.